The layout modifier helpers use inconsistent, wordy names such as withWidth, withHeight, sized, paddingAll and paddingEdges. They should follow the shorter, conventional names (width, height, size, padding) so call sites read uniformly and the API is easier to use. The spinner needs its sizing calls updated to match.

In this spinner, both branches size the modifier by wrapping modifier2 in Modifiers.withWidth and then Modifiers.withHeight, using size2.size for each dimension. The indeterminate branch, where progress2 is null, passes the result straight to EasingCurves.spinner. The determinate branch keeps it as sizedModifier. The helpers are being renamed across the codebase: withWidth becomes width, withHeight becomes height, sized becomes size, fillMaxWidth becomes fillWidth, and the padding variants become padding. Every caller therefore has to switch. Here that is the two nested calls in each branch. The argument order and the width value stay exactly as they are.

This is a pure rename with no behavior change. I keep the same nesting, width first and height second, so the measured size matches the current one. Other call sites in other files, including the ImageComposable render rename, need the same treatment. I still need to check that no leftover caller uses the old names. The check to pin down is that the spinner still renders as a square of size2.size in both branches.